Several private helpers in GameScreen2 have names that say something other than what they do. This makes the menu handling and the batter drawing code hard to follow and easy to misuse. The main-menu choice handler is named as if it computes an ERA. The league and career hub menu handlers are named as if they enter setup and result states. A role lookup is named as a pitch phase, and a routine that draws batter sprite layers is named as if it adds a scaled stat. I want these renamed so each name matches its behaviour, with no change in how the game plays or draws.

Reading through GameScreen2, I find five private helpers whose names no longer match their bodies. computeEra takes the cursor row from the main menu and switches on it. It resets the cursor row when the screen state is 1, dispatches other choices, and returns an int that the caller passes straight back out. Nothing in it computes an earned run average. enterSetupState and enterResultState are also switch-on-choice handlers. The first opens dialogs such as openDialog(11, 2, 0) for the league hub rank menu. The second sets selectedIndex to 27 and similar values for the career hub team page. They dispatch menu selections; they do not enter states. getPitchPhase maps a player id to 0, 1 or 2 using a cycle of 7 counted from 110. Its one caller stores the result in a local called role next to style, left and stamina. addStatScaled calls SpriteLoader.drawFrameParts on batterImage and then returns early when value is 0. It is a layered batter sprite draw, not stat arithmetic.

The cause is just naming. Each call site reads wrong. A reader tracing what the confirm key does on a rank that is not blocked by GameStore.pitcherLefty lands in enterSetupState and expects state setup code. A reader looking at the pitching animation frames sees addStatScaled mixed in with SpriteLoader.drawSprite calls and assumes some number is being adjusted.

I'll rename rather than restructure. The names I pick are selectMainMenuItem, selectLeagueHubItem, selectCareerHubItem, pitcherRoleOf and drawBatterLayers. Each describes what the body already does, and the three select names line up with the menu each one serves. I could also split drawBatterLayers or turn the menu switches into tables, but that would change control flow I'd then need to check frame by frame. A pure rename leaves behaviour alone. I'm leaving the comment inside getPitchPhase's body as is, even though it still says "phase". It describes the arithmetic correctly, and changing it isn't needed for this.

All of these are private, so their callers should all be in this class, but I still need to find every one. selectMainMenuItem has a single caller, where the return value is passed through. The two hub handlers are each called once, behind their existing guards. Those guards, on pitcherLefty with ranks 1 and 2 and on batterActive with pages 1 and 3, stay unchanged. pitcherRoleOf is used once, in the card attribute loading path. drawBatterLayers has the most uses. It is called in the lastPitchType == 1 branches of the screen states that read keyTableD and keyTableC. It is also called throughout both animation routines: at x + 114 with anchors 3, 4 and 5 chosen by animationFrame, and at x + 210 with anchors 11, 12 and 13. I'll check the whole project once more for any reflective or string-based lookups of these names, though I'd be surprised to find one.

On edge cases, the arguments and their order must carry over exactly. In particular, the state that always reads dhEnabled[1] for the banner and dhEnabled[0] for the logo must keep that asymmetry, since the comment there calls it out. The value flag of 0 or 1 must also still decide whether the layers after drawFrameParts get drawn.

For testing, nothing observable should change. The build compiling with no leftover references is the main check. Beyond that, a smoke pass should confirm three things. Main menu choice 0 resets the cursor row only in screen state 1. The league and career hub entries open the same dialogs and selections as before. The batter layers still appear with the same clipping during the pitching animations.